When encrypting a message's text fails, the store currently saves the literal text "Error in encryption" in place of the message body, and other crypto failures are silently ignored. A failed encryption should stop the message from being stored rather than replace its text.

Today `encryptEASData` catches any exception and returns "Error in encryption". `LocalStore.crypt` passes that through as if it were ciphertext, so the message ends up stored with that string as its text. Nearby paths have related problems. In `initAESCrypto`, the catch only zeroes `objectID` and never releases a crypto object that was already created. The passcode path swallows a `generateWrapperKeyFromPassword` failure with a bare `e.toString()` and carries on with an object whose wrapper key was never set.

I'll return null on encryption failure. A sentinel string can't be told apart from real output, but null can, and `crypt` will turn it into a `MessagingException` so the store refuses the save. `crypt` treats null from decryption the same way. Its callers now face a checked exception, and each one still needs a look. `objectID` must start at 0 so that `initAESCrypto` calls `endAESCrypto` only on an object that was actually created. On the passcode path I'll destroy the object and rethrow unchecked. Tests should cover three cases: a forced encryption failure yields null and no stored message; a failed init returns 0 after releasing its object; and a wrapper-key failure throws.